The stage scene class keeps its state in fields with short, cryptic names such as cl, crd, bas, lps, sas, bmbx, bmby, bmbc, bmba, wc, pt, pts, c2PT and pyv. The comments explaining the bomb, the particle streaks and the enemy rows must keep translating these abbreviations, which makes the scene hard to read and easy to break. The fields should carry names that say what they hold: clouds, decoration positions, column and spike frames, enemy positions, bomb state, the wait counter and the particle data. Nothing the player sees or does should change.

Today the scene stores everything in abbreviated fields. cl holds stage 0/4 clouds as {x, y, icon}. crd holds stage 1 decoration positions. bas holds the two column frame rectangles for stages 2 and 3. lps holds enemy x positions, one row in stage 1 and two rows in stage 2. sas holds the two spike frames chosen by Character.blink. The bomb lives in bmbx, bmby, bmbc and bmba. waitFrames counts in wc. The particle system uses pt, pts, c2PT and pyv. The existing comments already describe these roles, which is a sign the names do not.

I rename each field to match its role: clouds, decorPositions, columnFrames, turretPositions, spikeFrames, bombX, bombY, bombTimer, bombActive, waitCounter, particles, particleSpeeds, particleCount and flowSpeed. Types, initial values and every read and write keep their current order, so behaviour stays as it is. The bomb still spawns when bombTimer reaches 20 with no bomb present. It still falls 6 down and 6 left while bombY is below 120, which keeps it inside the byte range. It still rests until waitFrames(5) returns true. I reword the comments around these spots to use the new names and leave their content alone.

While in the particle code I drop the `- 1 + 1` from the streak length in drawParticles. The value is still exactly the particle's speed. In the stage 2 enemy loop, `m == 0 ? false : true` becomes `m != 0`, which has the same meaning. I make no other logic edits. I leave alone the unnamed `wv`, the bomb's use of scrollX, and the stage 2 layout that assumes both rows of turretPositions have the same length, because changing any of those is outside a pure rename. The comment stating that assumption stays.

Several of these fields are public, and some are public static: pt, pts, pyv, c2PT, crd, bas, lps and sas. Another class may read them, such as GameScreen, Character or Enemy. So I need to search the project for every use of the old names and update them together. The Java compiler will flag any I miss, and that is why renaming beats leaving old names as aliases: aliases would let two names for one value drift apart. The gc() method has to null the renamed fields in the same groups as before. load() has to keep the reset at the end, which zeroes bombX, bombY, bombTimer, waitCounter and flowSpeed and clears bombActive. A name that the comments mention, such as the bomb counter in the updateBomb doc comment, must change too, or the docs will point at fields that no longer exist.

The edge cases all concern keeping values exactly as they are. The bomb still needs to rest once bombY is no longer below 120. Streak length and core length still come from particleSpeeds. Stage 1 still sizes enemies from turretPositions[0].length and stage 2 from the sum of both rows. Spike frames still switch with Character.blink. Clouds still wrap by 300 only half the time, and icons 0 and 1 are still rerolled.

A test should pin down that the change leaves behaviour alone. Stage loading should still give stage 1 fourteen enemy animations and stage 2 sixteen. The bomb should still appear on the twentieth idle call and clear after five rest calls. Particles should still move left by their speed plus twice flowSpeed and respawn at x 176 with a speed of 1 to 3. Beyond that, a clean compile of the whole project confirms that no reference to an old name is left.